LoadAccountCoroutine still calls the coroutine library's result check and launch builder directly, passing the default context and start mode by hand. The sibling membership coroutines are being moved onto the project's shared helper calls. This class should follow suit so every coroutine in the area starts work the same way. Behaviour must not change: it still fires the account load and returns at once.

Right now invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, starting AccountStateUpdater, and returns Unit.INSTANCE without waiting. The same pattern is being replaced in RefreshMembershipLambda, MemberLoadCoroutine and the others. Those now use os.a_2.K for the result check, and the ones that launch use es.b_2.m with null context, null start and a trailing 3, which probably tells the helper to use the defaults for both. I'll use the same form here rather than keep the explicit library call, so the classes stay consistent. I'll then drop the four imports that become unused.

The important edge case is timing. The load must stay fire-and-forget on the view model scope, and the method must still return Unit, never COROUTINE_SUSPENDED. I'm keeping ViewModelKt.getViewModelScope here, although RefreshMembershipLambda goes through a different scope accessor; that probably deserves a look for consistency. A test should pin three things: a failed incoming result is still rethrown, AccountStateUpdater is launched on the view model's scope with default dispatch, and invokeSuspend returns Unit before that job completes.